The SDK's logging calls still go through the old `Log2` helper, and it is used in many classes. All of them should use the Apptimize-named logger instead, so logging is consistent across the codebase and tied to one clearly owned facade. Messages, tags and log levels stay exactly as they are today.

In `ExperimentsProcessedNotifier`, the synchronized block compares `processedCounter` with `lastNotifiedCounter`. If they match, it logs through `Log2.debugLocal` and returns early. Otherwise it updates the last-notified counter and logs again before calling `MethodTracer.logDebug`. Only the logging entry point is wrong here. The message concatenation, the `ApptimizeClient.TAG` tag and the control flow all stay as they are. The same holds elsewhere: `ApptimizeClient`, `BucketManager`, `ServiceBridge`, `ViewHandlerRegistry`, `FlagFileWriter` and `HookRecorder` all call `Log2`'s debugLocal, errorLocal, errorForced, warning and error variants.

I am doing a straight rename of call sites to `ApptimizeLog` rather than adding an alias or wrapper around `Log2`. Keeping both names would just leave two entry points to the same code. This only works if `ApptimizeLog` offers the same static methods with the same signatures, including the throwable overloads. I still need to check that, and also remove any leftover `Log2` references and imports. No behavior should change, so a compile plus a grep for `Log2` is the main check. Any existing log-output tests should still pass.